A deep plan's issue sources and its excluded versions, issue types, statuses and status categories can be read but never replaced once the plan object is built. The exclusion getters also return plain mutable sets. Code that has to update a loaded plan's scope or filters, such as remapping ids, needs to swap these values in place. Callers should always get immutable collections back.

Right now DeepPlan exposes getIssueSources as an ImmutableList. The four exclusion getters return Set<Long>. DefaultDeepPlan holds all five in final fields, so the only way to change them is to build a new plan. I want to update these on an existing plan, so I'm adding a setter for each of the five to the interface. I'm also narrowing the exclusion getters and setters to ImmutableSet<Long>. That way nobody can mutate the sets a plan hands out, and the only way to change them is through the setters. I'll replace whole collections instead of adding mutating add or remove methods. That keeps the immutable-value style the issue sources list already uses.

Other things have to change with it. DefaultDeepPlan drops final on those fields and changes their types, and its constructor and callers must supply ImmutableSet values. Any caller that assigns the results to Set still compiles, but callers that build mutable sets for the constructor need a look. planTeams and nonWorkingDays stay as they are. A test should check that each setter replaces what the matching getter returns.